In ContainerInstantiator.defineActivitiesContext, the outer and inner iterators are named iterlistNodes and iterlistnodes, and the inner list is listnodes. These differ from each other, and from the field listNodes, only by letter case, so the nested loop is easy to misread. Rename them clearly without changing behaviour.

defineActivitiesContext walks listNodes, which holds lists of JonasNodeTemplateType. The outer iterator is iterlistNodes and each element is cast into a local called listnodes. The inner iterator over that list is iterlistnodes. Those three names plus the field listNodes differ only by capitalisation, so it is hard to see which loop is in play. I'll rename the outer iterator to listIt, the per-group list to nodes, and the inner iterator to nodeIt. That matches the nodeIt style used elsewhere in the connectors touched alongside this.

I'm keeping this to names only. The raw Iterator types and the unchecked casts stay as they are, and so does the map building, including putting the whole node under "containername". Making the iterators generic would depend on how listNodes is declared, which I'd need to check first. Behaviour should be unchanged. Any existing test of the produced context list should still pass, and it could check that each node ends up under "containername".